MultiTypeHolder's fallback instance creation, and the KDoc that describes it, refer to the allocator through an opaque name, `s_2.a.a(type)`. Readers cannot tell what the fallback does without chasing the import. The wanted outcome is for the call and its documentation to use the allocator's readable Gson name, with no change in behavior.

In `construct()`, for tags other than 14, the holder casts `primary` to `InstanceFactory<*>` and calls `create()`. If that returns null, it falls back to `s_2.a.a(type)`. When that throws, it wraps the failure in a RuntimeException whose message names the type and suggests registering an InstanceCreator or TypeAdapter. The logic is fine. The problem is that `s_2`, `a` and `a` say nothing about what is being called, and the KDoc repeats the same unclear form.

The helper is Gson's unsafe allocator, so I import `com.google.gson.internal.UnsafeAllocator` in place of `s_2` and call `UnsafeAllocator.INSTANCE.newInstance(type)`. I also update the comment so the docs match the code. I am not adding a local wrapper or alias, because that would only add another indirection. Before relying on this, I still need to confirm that the `UnsafeAllocator` on the classpath exposes `INSTANCE` and `newInstance`. I also want to search the project for any remaining `s_2` references. The exception wrapping and the tag-14 path stay untouched.

A test should check three things. With a factory returning null, `construct()` still yields an instance of `type`. With a non-null factory result, that result is returned. An unallocatable type still produces the RuntimeException naming it.